The credit-card "Via NEFT" screen no longer compiles. Its back-arrow view and its base-activity reference are nullable, but the screen calls members on them directly. The project needs to build again, with the back arrow and the error toast working as they do now.

The activity sets imgbackarrow from findViewById and then attaches a click listener that calls onBackPressed. In the ClassCastException handler, it calls baseActivity.toastValidationMessage to show the "error occurred" message. Both properties are probably declared as nullable types. Kotlin then rejects the plain member calls, and the whole module fails to build. Other screens have the same kind of compile break, for example IPBPSendMoney with the same back-arrow line, plus property renames elsewhere. Those need their own fixes.

For imgbackarrow, a non-null assertion is reasonable: the view is looked up one line earlier and the layout is expected to contain it. For baseActivity, a safe call would compile but could silently drop the error toast. Using `!!` keeps the current behaviour and matches how IPBPSendMoney is being fixed. Where baseActivity gets assigned still needs a look, because a null there would now throw inside the catch block. A check should confirm that the module compiles, that tapping the back arrow still goes back, and that a ClassCastException still shows the error toast.